The value that callers pass when looking up a cached renderable goes by three different names along its path: "textureDensity" at the texture loader, "scale" in the renderable cache, and "aspect" inside the transform state. It is really the layer height. The cache also has a separate per-asset scale that feeds the same transform, so two unrelated quantities both read as "scale", and the matrix math is hard to follow. The wanted outcome is one consistent, accurate name for this value across the lookup, the cache, and the transform state, with no change in behaviour.

Today TextureLoader.lookup takes a float called textureDensity and passes it straight to RenderableCache.getOrLoad. There it becomes scale. It is used as the Float key of the per-image submap and handed to loadFor, which builds a TransformState with it as the first constructor argument. TransformState stores that argument as aspect, and getMatrix multiplies entries 8 and 9 by this.scale / aspect. The second constructor argument comes from scaleOf(assetKey) and really is a scale. So inside the cache, "scale" names the divisor while the true scale arrives through a helper, and a reader easily mixes the two up.

The fix I want is a pure rename of the first value to layerHeight all the way through: the lookup parameter, getOrLoad and loadFor, the submap keys, the TransformState field and constructor parameter, and the getMatrix comment and local computation. I keep TransformState.scale as it is, because it holds scaleOf(assetKey) and updateRenderables may change it in place, so that name is correct. I also leave the class and method comments about exact Float keying and fallback intact, rewording only "scale" to "height" or "transform" where the old word named the wrong thing.

Nothing about behaviour should move. Keys stay exact Float values, so 0.5f and a nearby computed value are still separate entries. A null result is still not cached, so the next call retries. The thumbnail fallback and the in-place upgrade in updateRenderables also stay the same. Any callers of lookup probably still pass the same quantity they always did, but I want to check them to confirm it really is a layer height and not some other density. Constructors elsewhere that build TransformState arrays, such as the SkinRenderable path, need a look too, to make sure the argument order still matches.

A test should pin down three things. Repeated lookups with the same height return the same TransformState instance, and a slightly different float produces a new one. When the main image yields nothing, the thumbnail is used, and a double failure is not cached. Finally, getMatrix multiplies entries 8 and 9 by scale over layerHeight, so scale 2 with height 0.5 multiplies them by 4.